The settings module's view binding classes still use the old custom-font text view from the settings module's own custom package. They also import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the androidx one. Titles and other text in these layouts should use the shared custom-font text view from the common view library, so that font handling lives in one place. The bindings must still compile against the real androidx interfaces.

Right now LoadingFontBinding declares its titleText field, its constructor parameter and the local in bind as TextCustomFont. In bind it casts the result of ViewBindings.findChildViewById for R.id.q3 to that type. If the layout XML now inflates the shared text view class, that cast no longer matches the real view. The imports of ViewBinding and ViewBindings point at a plain `viewbinding` package, when the interface and helper really come from androidx.viewbinding. Some sibling bindings, such as BlurHeaderBinding and ContentSectionBinding, already import from androidx.

I swap every TextCustomFont use for com.norravo.common.viewlib.TextViewCustomFont and correct the two imports. Keeping a type alias or a subclass of the old type would just leave the duplicate in place. The same edit has to go through CardListBinding, LoadingImageBinding, WallpaperPagerBinding (which has four text fields) and the other bindings. The layout XML files probably need to name the new class too, and any callers that typed fields as TextCustomFont still need a look. A test should inflate each layout and check that bind succeeds and that titleText is a TextViewCustomFont, with no ClassCastException.